The property-reading code in LoadRunner casts every value it takes from propMap to String, even though the lookups already yield String. The same redundant-cast pattern shows up in the log analyzers. These casts produce "unnecessary cast" warnings that bury real ones, and they make readers wonder whether the map really holds something other than strings. I want these redundant casts gone so the build output is cleaner and the code states its types honestly. How LoadRunner reads its configuration, including defaults and which failures stop startup, must not change.

LoadRunner reads its whole run configuration from propMap with keys like "com.linkedin.performance.isdynamicworkload", "com.linkedin.performance.runtimeinminute" and "com.linkedin.performance.maxthreadcount". Every one of these lookups is wrapped in an explicit (String) cast. Some values are trimmed and compared case-insensitively against "true". Others go to Integer.parseInt, Long.parseLong, Double.parseDouble or Float.parseFloat. A few, such as the stop file path, the external monitor class name and the dynamic thread info file, are stored as they are. If removing the cast still compiles, get already returns String, so the cast does nothing except trigger warnings.

First I need to confirm propMap's declared type. The cleanup only compiles if it is declared as a Map<String, String> (or something whose get returns String). If it is a raw Map or a Properties-style Map<Object, Object>, the casts are doing real work, and I would have to tighten the declaration and check wherever propMap is filled. I'll check that before touching the call sites. With the type settled, removing the casts changes no behaviour and needs no other edits.

Null handling is the main thing to keep in mind, because much of this method leans on it. The comments say a missing boolean property makes trim throw, and the surrounding catch then applies the default. A cast of null to String yields null, so dropping the cast leaves that path exactly as it is. The same holds for the externalMethodName lookup, which goes from ((String) get(...)).trim() to get(...).trim(). A missing key still throws a NullPointerException into the same catch block. The parse methods receive the same argument either way, so a missing or malformed value still throws. Local catches still supply defaults for things like failuresallowed, dynamicthreadinfocheckinterval and the think-time settings. The comments note that the low and high transaction-rate limits and the run time are not caught locally, and that the max thread count is required, so their parse failures still reach the outer handler and end the process.

I'm not going to rework how these properties are read, for example by pulling the repeated try/trim/equalsIgnoreCase blocks into a helper or centralising the defaults. That would be a behaviour-sensitive refactor of startup configuration, mixed into a change meant to be purely mechanical. Keeping this to cast removal makes it easy to review and clearly no-op. Any consolidation can come separately.

The same kind of noise exists elsewhere, so I'll clear it in the same pass. DefaultGcLogAnalyzer casts gcStampsDateList.iterator() and gcStampsList.iterator() to Iterator<Date> and Iterator<Double>, which is redundant if those lists are already typed that way. DefaultEngineLogAnalyzer.parseNumber assigns to a local only to return it, so it can return Integer.parseInt(str) directly and keep its catch. Other files probably carry similar warnings and should get the same treatment wherever the declared types already line up.

No new test is strictly required since behaviour is unchanged, but a configuration-loading test would pin down what matters. A properties set missing the boolean keys should yield the defaults. A missing exttransratemonitormethodname should still go through its catch. An unparsable failuresallowed should still give its default. A missing runtimeinminute or maxthreadcount should still abort startup. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.